When I confirm an order complaint, the complaint screen does not receive the target user ID. The "&toUID=…" parameter ends up on the wrong action instead of the argue action that gets launched. Complaints need to carry the recipient, so the launched action's parameter should end with "&toUID=<targetUserId>".

In ConfirmOrderListener's click handler, the code appends "&OID=" plus the first item's orderId to actions.get(1), the action that is later marked confirmRequired = false and handed on. The toUID check and append, however, both look at actions.get(0). So the action that actually reaches the argue screen never gets "&toUID=", and action 0 gets it instead. That is a plain index slip. I'll point both the indexOf("toUID") guard and the append at actions.get(1), matching the OID block and the confirmRequired line.

I keep the "already contains toUID" guard so a repeated click doesn't append it twice. Whether anything relied on action 0 carrying toUID still needs a look, but probably nothing did. The orders test should pin the exact param the argue activity receives. For the fixture's target user of 0, that is "&itemid=1&<second>&toUID=0".